The generated binding classes across our modules call click, image and text helpers under a scatter of different names. The same job goes through several unrelated helper classes depending on which module it sits in, and the command type differs too. The result is hard to read, easy to break when one helper changes, and inconsistent between modules. I want every binding class to use one shared set of helpers for click commands, image loading and text, with the same call shape and the same behaviour as now.

In this binding class, the 0x18 dirty-flag block wires eight views, from mNicknameText and mIconView through mLayoutOne to mLayoutSix, to their view-model commands through ClickViewAdapter.onClickCommand, with a false third argument. The 0x1e block loads the portrait into mIconView through ImageViewAdapter.setImageUri, passing the URL, the default drawable, 1 and three zeros. Other binding classes reach the same two jobs through ViewAdapter, ViewClickAdapter, ClickCommandAdapter, BindingAdapters, ImageLoader and ImageLoader2. They set text through TextViewAdapter or TextBindingAdapter. One sibling declares its commands as ClickCommand. No single place owns the behaviour, so a fix in one helper does not reach the others.

I am settling on three names. ClickBindingAdapter handles clicks, ImageBindingAdapter handles images, and text goes through androidx's own TextViewBindingAdapter, since the framework already provides a setText adapter and keeping a private copy buys nothing. In this file I only swap the class names at each call site. The arguments, the dirty-flag masks and the order of calls all stay exactly as they are. I could instead keep each module's helper and have it forward to a shared one, but that keeps the naming clutter that is the actual complaint. I am also adding the TextViewBindingAdapter import here so this class follows the same pattern as its siblings. Whether this file actually sets text through it still needs a look; an unused import is harmless but untidy.

Null handling is the edge case that matters. The comment in the click block says every command is null when there is no view model, and those nulls are passed straight through. setImageUri is likewise called with a null URL or drawable whenever a field is missing, and some callers pass null for the placeholder. The shared helpers therefore have to accept the same parameter lists, and the same nulls, as the ones they replace. The sibling that is to declare its commands as BindingCommand also needs ClickBindingAdapter to take that type. Before deleting anything, I should confirm that the old helper classes have no callers left in any module.

A test should inflate this binding with no view model and check that nothing throws and clicks do nothing. It should then set a view model and confirm that each of the eight views fires its own command. It should also check that a null portrait URL falls back to the default drawable. Beyond that, the modules compiling cleanly is the main proof that no old helper name is still in use.